The cleaner screen (GarbageActivity) no longer fits the code around it. It imports the storage-paths helper from a package that has moved. Its binding method returns a looser type than the screen's declared binding. It calls the confirm dialog's old title-and-message setter. It starts its scan animations through an unclear one-letter call. Its launch of the delayed result is written back to front. The screen should build against the current APIs and behave exactly as it does now: same warnings, same animations, and the same delay before results appear.

GarbageActivity extends BaseActivity<DialogBinding>, but inflateBinding() is declared to return the general ViewBinding. It inflates layout 2131558439 and checks each child id. Everything else in the screen reads typed fields such as btnCleanAll, tvScanInfo, tvResult and the lottie views. Helpers that probably work alongside it, like GarbageActivityAction and GarbageScrollListener, read activity.binding as a DialogBinding, and HideViewRunnable takes a DialogBinding. So the override should return DialogBinding to match the generic parameter. The import of StoragePaths from config also needs to point to app.storage, where the helper now lives.

The back-press dialogs build a ConfirmCancelDialog in two places. One is the "scan running" warning, whose cancel action is GarbageActivityAction with kind 0. The other is the result warning with the spannable message. Both call setTitleAndMessage. I'll switch both to setContent, keeping the same arguments: the R.string.warning title and the same message. Whether setContent already exists on ConfirmCancelDialog or is still being renamed needs a check in that class. The four scanning lotties call e() after setting visibility and an infinite repeat count. That is opaque, and I'm assuming it is the play call. I'll use Lottie's public playAnimation() so the intent is clear and doesn't depend on an unclear member.

The last spot is the result launch. The delay is 2000 ms when AdController.hasLoadedAd() is true and 3000 ms otherwise, and that rule stays. Today the code calls GarbageLaunchAction(...).run(this::runWhenResumed), which hands the scheduler to the action instead of the other way round. Rewriting it as runWhenResumed { GarbageLaunchAction(this, delay, finalSize).invoke() } makes the order plain: wait until the activity is resumed, then run the action. I'm not changing the action itself, and I'm not folding the delay into the activity. The view model and GarbageUpdateJob already keep the timing and the coroutine elsewhere, so moving it here would duplicate that. I still need to confirm that GarbageLaunchAction exposes invoke().

A test should pin down the following:
- With an ad loaded, results are scheduled after 2000 ms; without one, after 3000 ms.
- Nothing runs before the activity is resumed.
- A back press while FileCleaner.scanMode is RunningShow shows the warning dialog with the expected title and message.
- Cancelling that dialog finishes the activity.
- Entering the scanning state makes all four lotties visible and playing.
- Inflating the screen produces a DialogBinding whose fields the helpers can read without a cast.